The asset list value objects compile against an interface that requires every item to expose name, icon, favorite state, trading-start string and several visibility flags as overrides. That contract is too broad and ties every item to the same shape. The shared interface should be narrowed so each item type keeps its own fields. Each item should still provide a subtitle for generic consumers, and the image-request type should be imported from its new top-level location.

Today DrtAssetVO declares name, iconImageRequest, isFavorite, tradingStartTimeString, assetIconAlpha, isAssetLockIconVisible and isPaymentRateForVipVisible as overrides of AssetItem. It also imports IconImageRequests and uses the nested ImageRequest type. AssetItem is being reduced to id, ric and a nullable subtitle, and ImageRequest now lives directly in app.asset. Those overrides would therefore no longer compile. I turn them into plain constructor vals and import app.asset.ImageRequest. Generic code that needs the secondary text reads subtitle, and for this item the subtitle is just tradingStartTimeString. BinAssetVO gets the identical treatment, so the two stay symmetric.

I make subtitle a getter in the class body rather than a constructor parameter. That keeps it out of the data class's generated equals, hashCode and copy, so it can't drift from tradingStartTimeString. A null start time should give a null subtitle. Callers such as AssetViewHolder, AssetItemMapper and the repository still read these fields directly on the concrete type, and they are being renamed in step. A test should check that subtitle mirrors tradingStartTimeString, including null, and that equality is unchanged.